The Learn tab's article model keeps its own copy of the fields a news list article already has (uuid, title, image, introduction, link, type name). The two can drift apart. Learn tab articles should carry exactly the same data as news list articles.

Right now ArticleCourseLisfInfo declares six private fields: uuid, title, imgMinSrc, introduce, gotoUrl and articleTypeName. Each has a getter, and title is the only one with a setter. This looks like a hand copy of the news list article model, ArticleNewListInfo. Any field added to one and not the other leaves the Learn tab showing less than the news list does. I will make the class an empty subclass of ArticleNewListInfo. I keep the existing name, including its unclear spelling, so no caller has to change. Merging the callers onto ArticleNewListInfo directly would mean touching every use.

Before I do this I need to check that ArticleNewListInfo has the same field names and the same accessors: getUuid, getTitle, setTitle, getImgMinSrc, getIntroduce, getGotoUrl and getArticleTypeName. Callers must still compile. JSON parsing is probably field-based, so it also has to pick up the inherited private fields. A test should parse a Learn tab response into ArticleCourseLisfInfo and check that all six values come through.